Several tests, including the reminder-calls test here, simulate pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with a reflection cast. The same cast is copied across test classes. Each test should say only that it pulls to refresh, so the private-field detail is kept in one place.

Right now the reminder-calls test in this class fires the refresh by reading "mListener" from the SwipeRefreshLayout through ReflectionHelpers.getField, casting it to SwipeRefreshLayout.OnRefreshListener, and calling onRefresh. The calls and marketing tests repeat the same expression. If that private field name ever changes, every copy breaks, and the cast hides what the test is actually doing. All of these tests already extend AppTestBase, so the natural home is a protected static helper there that takes the layout and does the reflection call. I'll keep reflection rather than drive a real touch gesture, since a gesture would be far more fragile under Robolectric.

Once the helper exists, this test calls it in place of the inline expression. The ReflectionHelpers import becomes unused here, so it goes; the same applies in MarketingTest. Whether CallsTest still uses ReflectionHelpers elsewhere needs a look before touching its imports. AppTestBase needs the SwipeRefreshLayout import. Behaviour should not change: the existing idle and assertions on nextScreen and isFinishing still pin down that a refresh restarts the screen.